In both classroom rooms, one-to-one and one-to-many, tapping a participant's tile should open a small popup of controls for that user. The popup should offer toggles for mic, camera, stage (only in the room that has it) and drawing permission. Each row should show the user's current state with the right icon and label. Today the base room activity has nothing like this, so each room would have to build and fill the popup on its own. That risks the two rooms drifting apart in look and behaviour. The popup should close when the user touches outside it.

The base activity that both rooms extend currently handles only room plumbing. It begins the class by publishing "ClassBegin" to everyone, and it holds the room-event hooks each room overrides. It has nothing for participant controls. Both room activities are gaining tile click handling and popup-driven toggles, for audio, video, publishing and drawing. The popup's construction and row filling are identical in each, so they belong in this shared parent.

Building the popup is simple. It is a PopupWindow wrapping the given content at wrap-content size, outside-touchable, with a transparent ColorDrawable background. On Android a background has to be set for outside touches to dismiss the window, which is why both calls are needed.

Filling the rows is the part worth sharing carefully. I read getPublishState() once and map it the same way the tile state display does. States 1 and 3 mean audio on. States 2 and 3 mean video on. Anything above 0 means on stage. Drawing comes from CommonUtils.isTrue on the "candraw" property. Each row gets its on or off icon and its on or off string.

The one-to-one room has no stage row. So a null listener hides that row with GONE instead of needing a separate layout per room, and the same rule hides any other row a caller doesn't want. The row is expected to be a ViewGroup with its icon as child 0 and its label as child 1. That is a layout contract the popup XML has to honour, and the layouts still need a look to confirm it.

I could have had each caller pass a plain OnClickListener. But the click handlers probably need to flip the row's icon and label after the toggle, without re-querying the popup. So the helper takes a small factory interface, RowListener, which is handed the row's own ImageView and TextView and returns the listener. That keeps the row views out of the callers' hands until they need them.

The remaining work lives outside this class. Both activities need to call newUserPopup and bindStateRows from their tile click paths. The popup layout must define room_popup_audio, room_popup_video, room_popup_stage and room_popup_draw. The string and drawable resources used here must exist. The method is static apart from the popup factory, so other helpers can reuse it.

A test should pin down the mapping for publish states 0, 1, 2 and 3:
- audio on only for 1 and 3;
- video on only for 2 and 3;
- stage on for any positive state.

It should also check that a null listener leaves its row GONE while the other rows stay VISIBLE. The "candraw" property should drive the draw row's icon and label. Finally, the listener produced by make should receive exactly the row's first two children.